When one statement in a batch given to the repository's SQL executor fails, the statements before it have already been applied, so the database is left half-changed. The whole batch should apply atomically: either every statement takes effect, or none does and the caller gets an SQLException.

executeSQL in SQLiteRepository takes a script whose statements are separated by "####" and probably runs each piece in turn against the database. If a later piece fails, earlier inserts, such as a BookMarks row, stay committed. Callers like the book import probably rely on this path, so a failure partway through leaves partial data behind. The fix is to run the whole loop inside one transaction. It is marked successful only after the last statement, and it always ends in a finally block, so any failure rolls everything back. The SQLException should still reach the caller rather than be swallowed.

Empty pieces from trailing separators probably still need skipping, as before. The test should run a batch that does a valid BookMarks insert, then an insert into a table that does not exist. It should assert that SQLException is thrown and that getBookMark(1, 101) returns null afterwards.